In a cascading popup menu, once a submenu is open, resting the pointer on a plain item of the parent menu should close that submenu. Users who move back into the parent expect the stale submenu to go away, the way desktop-style menus behave. The close should not be instant: it should happen only after a short hover delay, so passing over items on the way somewhere else does not tear down menus. If the pointer leaves the item before the delay ends, nothing should close. The change should also add a test that pins this down.

A cascading popup keeps its open menus in showingMenus, one ShowingMenuInfo per level. Hover events on items reach the popup through the hover-listener object built as a ParcelableHolder with the popup. That class name is unclear for what it does, but it is the type that receives onItemHoverEnter and onItemHoverExit. What I need to settle is what happens when the pointer enters an item in a menu that is not the deepest one showing. The wanted behaviour is that the menus deeper than the hovered one get closed, and that their presenters see onMenuClosed for the submenu's model. I still need to read the current hover path to see how far it gets. Probably it either ignores hover on parent-menu items or has no timed close at all.

I am making the close deferred on the main looper rather than immediate. An immediate close would make diagonal pointer movement toward a submenu collapse it whenever the path crosses a sibling item. The enter handler should post a delayed close for the menus after the hovered menu, and both exit and any new enter should remove callbacks that are still pending. Otherwise an earlier hover could fire after the pointer has moved on. Posting with a token, or keeping a single Runnable I can cancel, makes that removal reliable. The exact delay lives in the non-test code. The test only relies on it being no more than 200 ms, because that is how long it idles the looper. Edge cases are a hovered menu that is already the deepest one, where there is nothing to close, and a close that fires after the menus have already been dismissed some other way.

To test this without a real window, I subclass CascadingPopup with no-op overrides for the abstract setters. I push a root and a sub ShowingMenuInfo directly into showingMenus, and attach a proxied MenuItemPresenter to the sub menu that records every onMenuClosed argument. I add a plain "Reply" item to root and hover it.

The test must pin three things. Right after the enter, nothing has closed yet. After idling the main looper for 200 ms, exactly the sub menu has closed. Then an enter followed at once by an exit, and another 200 ms idle, must leave the close count at one, which proves the exit cancels the pending close. The test needs shadowOf, Looper and Duration for the idling.